The cardless withdraw screen no longer compiles because the payment result values it observes now arrive as nullable, while the success and failure handlers expect non-null results. The screen needs to build again and keep passing payment outcomes on exactly as it does today.

In setupObservers, the screen observes successPayment, failurePayment and successPaymentInvoice on nbCardlessWithdrawVm and hands each emitted value straight to transactionSuccess or transactionFailure. Those handlers take non-null parameters, but the observed values are now typed as nullable, probably because the LiveData declarations or the lifecycle observe signature changed elsewhere. So the call sites no longer type-check.

I could wrap each call in a null check and skip nulls, or make the handlers accept nullable values. Skipping would hide a broken emission, and changing the handlers spreads nullability into shared form code. The view model should never post null for these results, so I assert non-null with !! at the three call sites. This keeps today's behaviour and fails loudly if a null ever gets through. The cost is a crash on a null emission, which I accept as a contract violation. Other activities with the same observer pattern probably need the same fix, so I still need to check them. A test should confirm that posting a success, an invoice success or a failure value still reaches the matching handler.